The download folder controls do not show up in every place the app's screens are drawn. In some windows the downloads screen's "Save to" row is missing, the in-app folder picker never opens, and its dialogs (the picker and the pick error messages) do not appear at all. The local songs tab also loses its link to the main activity there. Anywhere these screens appear, users should be able to see the current download folder, tap to choose another, and see the picker and its messages. On the downloads screen, the "Save to" row should also sit in order above the list or the empty-state text.

Right now, SaveToRow and Host in the folder picker code find the activity with `LocalContext.current as? MainActivity`, and return early if that cast fails. LocalSongs.SongsTab does the same cast but carries on with a null activity. That works when the composition lives in MainActivity's own content. But some views are created for the start command, and in a composition hosted there, LocalContext can be the application's context rather than the activity. The cast then fails. The "Save to" row renders nothing, the Host never runs its LaunchedEffect for PlaylistBackup.takeUp, and it never reads filePickRequest. So a folder pick asked through MainActivity.pickFileFolder has no UI.

The view the composition is attached to still carries a context that wraps the activity. So I want a small public composable, mainActivity(). It starts from LocalView.current.context, walks the ContextWrapper chain through baseContext, and returns the first MainActivity or null. I prefer this over changing what LocalContext provides at the hosting site. The callers here are few, and fixing the lookup covers every host at once. SaveToRow and Host keep returning early when it yields null, so behaviour in an activity-less context is no worse than today. SongsTab should switch to it as well, so all three resolve the activity the same way. The LocalContext imports then go away in both files.

The second half of the problem is the dialogs. Material3's AlertDialog opens its own dialog window, and in the start command's views that window probably never shows. Rather than touch every call site, I'll add a private composable in this file, also called AlertDialog, that takes the same parameters the call sites here use: onDismissRequest, confirmButton, an optional dismissButton, title and text. With the material3 import dropped, the existing calls resolve to it unchanged. It draws inside the current window's layout. A full-size Box with a translucent black scrim dismisses the dialog when tapped, and a centred Surface with the large shape holds a padded column: the title in titleMedium, the text with vertical padding, and the buttons in a row aligned to the end, dismiss before confirm. The Surface also gets a disabled clickable, meant to keep taps on the card apart from the scrim's dismiss.

Because it draws in place, this dialog only covers the area its parent gives it. It is no longer a separate window above everything. So where Host and the picker are placed in the tree matters. I still need to look at where Host is called from, to make sure it can fill the screen. Other files that use material3's AlertDialog are not affected by this private function, and whether they hit the same problem needs a separate look.

On the downloads screen, SaveToRow is emitted before the `if`, as a loose sibling of either the empty-state Text or the LazyColumn, so in whatever parent layout holds them it probably doesn't stack in order. I'll move it so that the empty case wraps the row and the empty text in a Column. In the list case, it becomes the first `item` of the LazyColumn, so it scrolls with the tasks.

A test should pin down a few things. With the composition hosted on a ContextWrapper around MainActivity, and LocalContext being something else, mainActivity() should return the activity, and SaveToRow should render the current folder. With no activity in the chain, it should return null and render nothing. Setting filePickRequest should show the in-layout picker. Tapping the scrim should call onDismissRequest, and a tap inside the card should not. The downloads screen should show the "Save to" row above the empty text and as the first list entry.